Two test classes, GestureListTest and GesturesEditTest, each contain a copy of the same "leave the screen before its background load runs, then run the load" scenario. Only the activity class differs between the copies. I want one shared implementation so both screens are checked identically and a fix in one place covers both.

Right now leavingBeforeTheListLoadsCrashesNothing in GestureListTest and leavingBeforeTheCardsLoadCrashesNothing in GesturesEditTest repeat the same steps. Each captures AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list. Each takes the activity through setup, pause, stop and destroy, and asserts exactly one load was queued. Then it runs that load after the activity is gone and idles for 1000 ms. Nothing in the steps depends on the screen except the class passed to Robolectric.buildActivity. I'll pull this into a package-visible static helper in GestureListTest that takes a Class<? extends Activity>. That needs the Activity import.

I'll keep the helper in GestureListTest rather than making a new utility class, because GesturesEditTest already statically imports draw from there, so that class is already where the shared test helpers live. Both tests then become one-line calls. GesturesEditTest drops its ArrayList import, but it keeps List, which something else there probably still uses. I'll keep the assertion that exactly one load is queued, so a screen that starts more or fewer background tasks still fails loudly. The test behaviour otherwise stays as it is.